In the weight/health stats activity, the field holding the top-bar title TextView is called just `tv`. That name says nothing about what it is, which makes the setup code harder to read and maintain. Give the field a descriptive name, with no change in behaviour.

Right now `UserHealthStatsWeightActivity` declares a private `TextView tv`. During setup it looks it up with `findViewById(R.id.prj_top_text)` and sets its text to a title picked by `type`: "运动统计", "饮食统计", or an empty string for any other value. The field is private, and its only uses in this setup block are the lookup and the `setText` call. Its name sits next to clearer ones like `bt_Back` and `linechart_date_tv`, and `tv` hides the fact that it is the page title. I'm renaming it to `titleView`, which pairs naturally with the local `title` string it displays.

Because the field is private, nothing outside the class can refer to it. I still need to check the rest of the file for any other `tv` references, since a local variable or the chart code could reuse that short name. Behaviour stays identical: the same view id, the same title text, and the same back-button wiring. No test is needed beyond confirming that it compiles and the title still shows.